The generated response adapters wrap every scalar adapter read in a redundant explicit cast, such as (Boolean) or (String), even though the adapters already return the right type. This adds noise across many files and hides what the parsing logic does. The reads should be clean assignments with the same behavior.

In the Ownership adapter's fromJson loop, each field is read through Adapters.BooleanAdapter or Adapters.NullableStringAdapter and then cast, for example hasOwner = (Boolean) ..., nameHint and emailHint = (String) .... The cast is probably redundant because those adapters are typed to the field's type, so it only clutters the code. The same pattern appears in the other response adapters, including the push notification, away mode, consumption, battery data and fuse load ones. The fix is to drop the casts there too rather than leave one file different from the rest.

Removing the cast changes no runtime behavior, since the assignments stay the same. hasOwner is still boxed so a missing key can be told apart from false. The missingField path stays as it is. I need to confirm that the adapter field types are parameterized, so the code compiles without the casts. Existing parsing tests should still pass. The cases worth pinning down are a JSON null for the nullable hints and an absent hasOwner that reports a missing field.